The start-flow tests cover logging in and registering, but nothing covers browsing as a tourist. A user can tap the tourist entry on the new login screen, pick a sex, and land on a list of people. Tapping the greeting button on a person there should ask them to sign up, and taking that offer should bring them back to the login screen. None of this is checked today, so it could break without anyone noticing. I want a test that walks this whole tourist path and fails if any step stops working.

The existing tests in StartFlowTest build the new login screen with newLoginScreen(). They click through views, follow the next activity with next(), and end on the main screen. The helpers idleUntil, landsOnMain and StubSession are already there. The tourist entry, iv_login_tourist, has no test. I will add one that taps it, expects SightseerChooseSexActivity, and picks the girl option through iv_sightseer_choose_girl. From there it should reach TourstListActivity; that spelling is the class's real name, so I use it as it is.

The list loads its data asynchronously, probably from the stub server. So I wait with idleUntil until the RecyclerView adapter reports more than zero items. Without a layout pass the RecyclerView holds no view holders. A layout pass under the test runner probably doesn't happen on its own, so I measure and lay it out myself at 1080 by 1920 with exact specs. Then findViewHolderForAdapterPosition(0) returns a real holder. I could fake an adapter or call the click logic directly, but clicking iv_hello on a bound item tests what a user actually touches. This needs imports for RecyclerView, TourstListActivity, SightseerChooseSexActivity and TDialog.

The greeting should open a TDialog asking the tourist to log in. After idling the main looper, I read the first dialog from StubSession.dialogs(list), click its btn_login, and assert that next() leads to NewLoginActivity. The test should pin down each hop in order, that the list is not empty, and that the prompt appears and routes to login. That dialogs() collects TDialog instances is an assumption I still need to check against StubSession. Nothing outside the test file should need to change.